The download servlet cannot produce the item-kind (risks) spreadsheet for a proposal. A user who asks it for actionType=itemKindDownload with BIZTYPE=PROPOSAL and a BizNo should get the risks Excel template back. Its first row should be the header row, which starts with 被保险人代码. Below that there should be one row per item kind. Each row should hold the insured person's name, the ID type and sex shown as readable labels, the beneficiary's name and ID type, and the amount and premium. Users need this to review or re-edit an existing proposal's coverage in the same format they upload.

The download endpoint already serves files by name, and it refuses a path like "/../pom.xml" with a 500. But it has no branch that builds a workbook from proposal data. For the new itemKindDownload action I have to read the proposal's item kinds from PrpTitemKind. Each item kind is linked to an insured through FamilyNo, which matches the insured's SerialNo in PrpTinsured. I then fill the risks template's columns. The insured whose InsuredFlag is '1' is the person covered. Sex comes from PrpTinsuredNature. A row with InsuredFlag '9' and a RelateSerialNo pointing back at the insured is that insured's beneficiary, and it carries a BenefitRate.

Coded values have to be turned back into the labels the upload side expects. IdentifyType '01' becomes 身份证, '02' becomes 户口薄, and sex '1' becomes 男. The upload code probably already has a label-to-code mapping. I should reuse it in the opposite direction instead of writing a second table, so that a downloaded sheet can be uploaded again unchanged. All cells can be written as strings. That makes numeric fields read as 100000.0 and 150.0, which is what a plain string conversion of a double gives. I'll keep that exact form so the output stays predictable.

There are edge cases to handle. The beneficiary row has no InsuredCode and no identify number, so those cells must stay empty and not blow up on null. An insured may have no row in PrpTinsuredNature. An item kind may have no beneficiary. An unknown BizNo should still return a sheet with only the header row, not an error. The column order has to match the upload template: insured name at index 1, ID type at 2, sex at 6, beneficiary name at 9, beneficiary ID type at 10, amount at 13 and premium at 15. BIZTYPE should select the tables, and for now only PROPOSAL, the PrpT tables, needs to be wired.

The test inserts one proposal, a main insured with a beneficiary, one nature row and one item kind. It reuses the SQL helper from the upload Excel tests. It requests the download and checks the 200 status, the header text in cell 0 of row 0, and the joined values of row 1. It deletes its rows in a finally block, child tables first, so the shared test database stays clean.